The view binding for the PK grade level-up dialog calls its lookup helpers through unclear single-letter names, `Utils.b` for typed field lookups and `Utils.a` for click-target lookups. A reader has to open the helper class to learn what each call does. Neighbouring binding classes are being moved to the descriptive lookup names, and this one should match. The bound fields, click handlers, debouncing and the descriptions used when a view is missing must all stay exactly as they are. Only the calls should say plainly what they do.

Today the constructor of `PKGradeLevelUpDialog_ViewBinding` fills nine fields on the dialog, from `mStarBridgeView` through `mGradeShareView`. Each goes through `Utils.b(source, id, description, Class)`. It then fetches seven clickable views through `Utils.a(source, id, description)`: five share targets, the local-save button and the close button. Each of those gets a `DebouncingOnClickListener`. The five share views route to `onShareClick`, and the save and close views route to their own no-argument handlers. The views are kept in fields so unbind can detach the listeners later.

The problem is readability and consistency, not behaviour. `b` and `a` say nothing. The only way to tell them apart in place is the argument shape: the four-argument call carries a target class, so it is the typed, required lookup, and the three-argument call returns a plain `View`. The other binding classes in this area are moving to `findRequiredViewAsType` and `findRequiredView`. This class would be the odd one out if it kept the short names.

I'll map each call by its signature. Every `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)` with the same source, id, description string and class. Every `Utils.a(...)` becomes `Utils.findRequiredView(...)` with the same three arguments. I considered `source.findViewById` plus a cast instead. That would lose the required-view check and the "field '...'" / "method '...'" descriptions, which probably end up in the error when a layout lacks an id, so it would be a real change in behaviour. A straight rename keeps every id, description, type and listener as it is. I also leave the comments alone: the note that the ids and types must match the `@BindView` declarations, and the note about one handler telling the share views apart by id.

On edge cases, the order of binding stays the same, and so do the listener wiring and the debouncing. Nothing in the unbind path is touched here. One thing I still need to confirm is that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with these parameter lists and the same generic return. The typed fields rely on the returned type being inferred from the class argument. If the signatures differ, the assignments to `GradeStarsBridgeView`, `SVGAImageView` and `PKGradeLevelUpShareView` fields will not compile.

Other places have to move in step. The sibling bindings use the same kind of short names: `c.cb` and `c.ca` in the person-segment bindings, `Utils.b` in the grade share view, and imports of `butterknife.internal.a` and `butterknife.internal.c`. One of them also names its unbind method `bi` when it should be `unbind`. Those files need the same treatment, including their imports, and I should check the array-building calls there carefully rather than renaming them mechanically. This file's imports probably already reference `Utils` and `DebouncingOnClickListener`, but that still needs a look.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that all nine fields are non-null and of the declared types. It should click each of the five share views and check that `onShareClick` receives the matching view, and click save and close and check that their handlers run. A layout missing one of the required ids should make construction fail with the field's description in the message. A double tap should still produce only one handler call.